LiveListModel counts two models with the same uid and roomId as equal, but their hash codes can differ. Hash-based collections such as sets and map keys can therefore hold duplicates or miss lookups. Equal models should hash alike, and the isAudioMode log note should say what the logged hash now means.

Right now equals ends by comparing the unboxed uid and roomId of the two models, but hashCode is inherited. That is probably identity-based, though ResponseBaseModel still needs a look. This breaks the equals/hashCode contract, so a HashSet or HashMap can treat two equal live entries as different. I'll add an override that combines the two values as 31 * Long.hashCode(uid) + Long.hashCode(roomId). Computing it directly avoids the boxing that Objects.hash would do. When roomId is null, or uid or roomId is 0, I keep super.hashCode(). This avoids unboxing a null roomId. I still need to check that equals also falls back to the inherited behaviour in exactly those cases, or the contract breaks there instead. Because uid and roomId can change, a model whose ids change after it goes into a set will be misplaced. Callers should be aware of that.

The javadoc on isAudioMode says the logged hashCode identifies one instance. That stops being true, because models with the same ids will log the same value, so that note must be reworded. Tests should check that two separate models with equal uid and roomId are equal, have the same hash and collapse to one entry in a HashSet. They should also check that a null roomId does not throw, and that zero ids still return the inherited hash.